The bill total reads the tip from a property the tip UI model no longer exposes. The tip state now keeps its value under a renamed field. The checkout bill calculation should pick up the chosen tip again, so that totals include it and the code builds.

In SetBillAmountsAction, the total is made from several parts. It takes the delivery amount, which becomes 0.0 when the coupon is FREE_DELIVERY or a free-delivery referral applies with no promo id. It adds the service fee and the tip, and subtracts a percentage-referral discount. The tip is read from viewState.tipUi.amount. The tip state now holds its value in tipAmount, and the place-order lambda already reads tipUi.tipAmount and tipUi.selectedTip, so this read no longer matches the model. I point it at tipAmount and keep orZero, so a missing tip still adds zero.

I leave the rest of the formula as it is. A test should set a tip and check that the total includes it. It should also check that a null tipAmount contributes nothing. Other readers of the old field still need a look.